The local effects repository cannot yet bring a single mask from the compressed assets into its store and tell the caller whether that worked. It also cannot fill the store with every bundled mask while showing the chosen ones first. Wanted: a by-name load that reports success with the mask or an error, and a listing step that surfaces the prioritized masks at once and then completes the list.

The repository wraps a store (app.di.EffectsRepository) and exposes its effects through observeState, but nothing here unpacks assets into it. The prioritizer, probably the PrioritizedWork holder, already does the heavy part. Its unpack(name) returns an ArEffect, or null when the assets lack that archive or it cannot be read, and it skips the unzip when the folder is already filled. So I only need thin glue written as extensions on the store type. For a single name I run unpack on ioDispatcher, because it does file I/O. I turn a null into a FileNotFoundException that names the mask and BNB_RESOURCES_PATH, save the effect with updateEffect, and return EffectSuccess. Any exception, including a failing store write, is logged and returned as ErrorResult, so callers get a Result2 rather than a throw.

For the listing I write the already-prioritized masks first, so the UI shows them immediately. Then I unpack the remaining names, dropping those that yield null, and write the full list. This function does not switch dispatcher itself, so whoever calls it probably has to launch it off the main thread; that still needs a check. Tests should cover: a missing name giving ErrorResult, a present name saved and returned, and the store receiving the prioritized list before the combined one.